Gift prices in Long coins (cost type 1) sometimes show one less than they should. The cost is scaled by 100 and then cut off, so a floating-point value sitting just below a whole number loses a unit. Prices should show the nearest whole coin amount, and every screen showing these prices should agree.

In ActGiftView, when the gift's cost type is 1, the price text is set from `(int)(curGift.gift.getCostValue() * 100)`. The cast cuts the number off toward zero. Multiplying a fractional cost by 100 in floating point often gives something like x.9999…, so the cast drops to the whole number below. The comment even promises truncation. Using `Math.round` gives the nearest whole number, which is what the configured price means: 0.5 still shows 50, and 0.999 now shows 100. I keep the `""` concatenation, which works with whatever type `Math.round` returns here. Cost type 2 is shown as is and keeps its current path, and the drawables stay the same.

The same scale-and-cut pattern shows up in the birthday price view, the gift tooltip, the week-star banner and the chat fly-screen price hints. I will fix those too so all the screens agree, and update their comments. Tests should check that 0.5 gives 50, 0.257 gives 26 and 0.999 gives 100, and that a value whose scaled result falls just under a whole number rounds up instead of dropping a unit.